The piece fields in the game code have misleading names. A piece's colour is called its "trail", the effect kind and effect colour fields are called maxRow and maxCol, and the chick's position is stored as score and lives. Anyone reading the match logic, the sweep logic or the level loader is misled about what is being compared or stored. The names should say what the values mean, and behaviour should stay the same.

Right now Board.removeMatches counts and clears orthogonally connected groups of at least MIN_MATCH pieces. It decides whether two cells belong to the same group by comparing getTrail().getValue() on each piece. That value is really the egg colour, a PieceKind built from the constructor's third argument and drawn by EggCanvas as the egg kind. The removal pass also reads pieces[x][y].maxRow to choose which of canvas.eggQueues gets an Effect, capped at 9 per list. It then passes maxCol to that Effect. These are the effect kind and effect colour, not anything to do with rows or columns. Runner's score and lives are likewise only the chick's x and y for drawTimerCell.

My plan is a pure rename, since none of the behaviour is wrong. The trail field and getTrail become color and getColor, resetTrail becomes resetColor, maxRow and maxCol become effectKind and effectColor, and score and lives become chickX and chickY. Board, Runner, Sweeper, EggCanvas, the Effect javadoc and GameTest all need updating in the same step. The one place to be careful is the local variable named trail in EggCanvas's watched-piece loop. It would read confusingly after the rename, so I'm calling it watchedPiece. The existing tests should pass once renamed: the level-load check that effectKind is 5, and the checks that paired pieces end up with equal colour values. If they pass, the behaviour is unchanged.